The usage API mock crashes with NoSuchElementException when a smart product is configured but the mock's mandates include no INSIGHTS mandate. That setup should be valid: the smart product should simply not show usage, so tests and demos can cover the no-mandate case.

The condition in CyriTiaUsageApiMock that decides whether to show usage handles a null product, then dp products, then smart products. For a smart product it calls mandates.first to find the INSIGHTS mandate and checks that it is ACTIVE. When no INSIGHTS mandate exists, first throws, and the existing comment already admits this. The fix is to use firstOrNull with a safe call on status. A null status then fails the comparison with ACTIVE, so the branch is skipped. The !product.isSmart branch does not apply to a smart product, so control reaches else and returns false. That is the intended "left out" behaviour. I am not adding a separate guard, because this keeps the when readable.

The month-summary code in CyriTiaApiMock has the same first-based lookup for isSmartMeterReadingAllowed, so it needs the same change and should yield false. Tests should cover four cases: a smart product with no INSIGHTS mandate gives false and does not throw; an ACTIVE INSIGHTS mandate gives true; a non-active one gives false; a conventional product still gives true.